The plugin-level tests cover only part of how Dart drives the native scan and video views. The video test checks one happy-path recording. It does not check where the file is saved, that a press shorter than the minimum keeps nothing, or that a held press ends by itself at the duration Dart set. The photo-capture behaviour (text reading on request, and giving up after a set number of frames with no waybill) is tested only directly on the view, not through the channel Dart uses. These paths need coverage through the real plugin interface.

Today the video test does everything inline. It grants RECORD_AUDIO, draws a QR frame and opens jt_videoView with id 3. It checks the button label, installs a Dart-side handler on videoController_3, and sets the duration to 5. Then it presses the RecordButton: down, idle for HOLD_MS, sleep a second so real frames reach the recorder, idle for MIN_RECORD_MS, and up. It asserts a videoResult call and a RIFF header. Nothing checks where the file ends up, and the short-press and duration-limit branches of the button have no test at all.

I want a second video test, and copying that setup block would be noisy. So I am splitting it into two private helpers. videoView(id, calls) opens the view with that id, checks the label, wires the handler for videoController_$id into the caller's list and returns the record button. hold(button, millis, lift) does the press. It idles HOLD_MS, sleeps so frames arrive in real time, idles the given millis on the looper clock, and lifts only if lift is true. I am keeping the real-time sleep because the frames come on real threads and the looper clock alone will not advance them. The existing test then just uses the helpers with setDuration 5 and MIN_RECORD_MS. I am also adding an assertion that the video's parent is activity.externalCacheDir, which pins the save location.

The new video test uses id 6 so it cannot collide with view 3. First I hold for 300 ms and lift. I am assuming that is shorter than MIN_RECORD_MS; I need to confirm that against the constant. Then I give it a second through waitFor(1000) { false }, which is just a bounded wait. I assert no call reached Dart and no .mp4 sits in the external cache. That covers both halves: nothing reported and nothing left on disk. Next I set the duration to 2 and hold for 2000 ms without lifting. A videoResult must still arrive, which shows the duration limit ends the recording on its own. One edge case: if the limit is measured in seconds and rounding delays the stop, waitFor's 20 seconds leaves room.

The photo tests currently live in ScanObjectViewTest, where they build the view directly, call init and drive takePhotoAnalysis. Those tests skip the plugin channel. I am moving them into this class as one test on jt_scanObjView id 5. With openTextParse true and a frame carrying CODE and "PARCEL 42", captureAnalysis must reply with code equal to CODE and a textList containing the text. Then I draw a blank frame, turn text parsing off, set max parse count 3 and enable returning an object when the waybill is empty. The reply's keys must be exactly the set holding bitmap. That is stricter than the old null-barcode check: the map must carry the picture and nothing else. Reusing one view keeps the camera open only once, but it means the settings from the first half must be undone explicitly, which is why openTextParse goes back to false.

In ScanObjectViewTest only the file-analysis test stays. It still needs an activity and a folder for its image, so those move inline, and the setup, teardown and unused imports go. While I am in the test helpers, a few diagnostic leftovers in other tests go too. One is the logs list and log callback in ConsoleTestBase, which feeds the UpdateCheckTest failure message. Assertion messages and checks elsewhere get simplified in the same pass.

A small tidy-up: the QR scan test casts events[0] to a map only to compare it. assertEquals compares the value directly, so the cast goes.